The helper class ServiceProvidersFactories doesn't build. Its static factories for the media presenter and media factory, the sync worker factory, the HTTP client wrapper and the sync scheduler take a ServiceProviders and reach into app-component members and classes the project doesn't provide. Its calendar-source builder reads a provider that this class doesn't hold. I want these factories to live where the providers they use actually are, so the hand-wired graph compiles. Their documented behaviour must stay the same: which objects are built fresh on each call and which come from shared providers.

Right now ServiceProvidersFactories holds only an AppComponentImpl, but its companion factories all take a ServiceProviders and start from factory.component. From there they ask for userStoreProvider, appStateProvider, remoteServiceProvider, cryptoProvider and createSessionTracker, and call AppComponentImpl.createSyncRepository. They also construct Presenter, MediaFactory, SyncWorkerFactory and SyncScheduler. The instance method createCalendarSource reads submissionsApiProvider, which ServiceProvidersFactories doesn't have. Its doc comment talks about reading tagStore twice. The code and the comment don't agree, and the references don't resolve.

The root problem is placement. These functions are written against ServiceProviders and its providers, so they belong in ServiceProviders' companion next to the other builders there, such as calendarPagingSource and diningUseCase. I could instead give ServiceProvidersFactories its own copies of the providers. That would duplicate DoubleCheck-scoped state, and two scoped providers for id 68 would no longer hand out the same CalendarRepository. Moving the code keeps one owner for each provider. I'm moving createWorkerFactory, createHttpClientWrapper, createScheduler, createMediaPresenter and createMediaFactory into ServiceProviders' companion without changing their bodies. createCalendarSource probably moves into ServiceProviders too. I'll give ServiceProviders a tagStore accessor that returns submissionsApiProvider, so the method reads the provider by the name its comment uses. The forms Retrofit builder stays here, and I'll prune the imports that only the moved code needed.

The other side needs several pieces. AppComponentImpl needs userStoreProvider and appStateProvider as aliases over roomsUserProvider and preferencesProvider. It needs a remoteServiceProvider that builds the organizations API from the media Retrofit. It also needs a static createSyncRepository that returns the notification repository from its provider. The project lacks simple holder classes for Presenter, MediaFactory, SyncWorkerFactory and GetCalendarMenuUseCase, so I'll add them. FeedViewModel has to accept a second constructor shape: calendar repository, menu use case and mapper, with no page loader. The existing page-loader constructor must keep working. In the calendar shape the page-loader members have nothing behind them, so I still need to check that nothing calls loadFeedPage on that shape.

Some behaviour has to survive the move. createMediaPresenter and createMediaFactory each build their own RemoteServiceRepository and FeatureDelegate per call, so the two never share a repository. createWorkerFactory, createHttpClientWrapper and createScheduler each call createSyncRepository per call. That returns whatever notificationRepositoryProvider returns, so whether they share an instance depends on that provider's scoping. I still need to look at that. submissionsApiProvider is wrapped in DoubleCheck, so the two reads in createCalendarSource give the same CalendarRepository. The two SubscriptionUtils it creates are still separate instances.

I also need to find every caller that reaches these factories through ServiceProvidersFactories' companion, probably from a provider's switch over ids, and point it at ServiceProviders instead. Otherwise the build just breaks in a new place. The casts on provider reads such as cryptoProvider.get() as CurrentSectionHolder are checked only at runtime. If those providers return something else, the failure shows up as a ClassCastException when a factory is invoked, not when the code compiles.

A test should build the graph and call each moved factory once. It should check that the worker factory and scheduler receive the notification repository and the app-state and section-holder objects from the component. It should check that two media-presenter calls yield distinct FeatureDelegate instances. It should check that the calendar source's repository and its menu use case's repository are the same object. Finally, it should check that a page-loader FeedViewModel still delegates loadFeedPage.